In settings, toggling online-status visibility while offline resets every other setting shown on the screen to its default, because the screen state is rebuilt instead of updated. Separately, when the server rejects the change, the error is reported but the toggle keeps showing the new value, so the screen no longer matches what the server holds. Both should leave the screen truthful: offline changes keep other settings intact, and failed requests put the toggle back.

Right now `setOnlineStatusVisible` has an offline branch that checks `appStateManager.isConnected()` and then calls `setState(SettingsState(onlineStatusVisible = !isOnlineStatusVisible))`. That builds a fresh state, so every other field drops back to its `SettingsState` default. The fix there is `state.copy(...)`, which changes only the toggle. Online, the function sets the new value optimistically, builds a `Core_UserInput` and subscribes with `onError = ::handleError`. Nothing undoes the optimistic value on failure. I'll turn the error callback into a lambda that still calls `handleError(it)` and then sets `onlineStatusVisible` back to `!isOnlineStatusVisible`. It runs on `userSession.mainScheduler()`, so it uses the current `state` rather than a snapshot taken before the request, and other fields that changed in the meantime are kept. The comments above both branches need rewording to match.

I'm also marking `appConfig` `@Volatile`. It is a mutable field that may be written and read from different schedulers. That is probably worth a closer look at where it is assigned.

Tests should cover two cases. First, an offline toggle keeps the other state fields and sets the inverse value. Second, a failing completable calls `handleError` and restores the toggle, while a successful one leaves the new value in place.